The HTTP client helper class has accumulated dead code that static analysis tools flag and that confuses readers. `handle` sets an `end` timestamp that is overwritten before it is ever read. `handleWithoutVerifySSL` and `handleWithVerifySSL` each declare a `result` variable that is never used. `getSSLContext` routes its return value through a pointless temporary. Please clean these up so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

In `handle`, `end` is initialised from `System.currentTimeMillis()` right after `start`, and the finally block assigns it again before the debug log uses `end - start`. The first value is never read. I'll declare `end` inside the finally block, at the point it gets its value. The timing log then measures the same interval as now. The two SSL wrappers declare `T result = null` and never touch it, because they return `handle(...)` directly inside their try blocks, so those declarations can go. `getSSLContext` declares `sslContext`, assigns `SSLContexts.createDefault()`, and returns it. It can return the call directly. The unused `verifier` parameter stays, because removing it would change the public signature for callers.

The companion status handler has the same kind of clutter in a `? true : false` around a boolean expression. I'm simplifying that alongside this class, but it doesn't touch this file. Nothing here changes control flow or exception handling. The `IOException` is still logged and rethrown, and the finally block still logs only when debug is enabled. There are no edge cases to weigh beyond confirming that `end` has no use outside the finally block. Tests only need to show that behaviour is unchanged: `handle` returns the handler's result, rethrows IO failures, and `getSSLContext` returns a non-null default context.